The time-log repository wiring still depends on the old `app.core.feature.data` packages: the cache type, the store used for deletes, the delete payload, the source-action wrapper and the repository interface all come from there. The time-log feature has moved to its own packages under `app.timelog` and `app.di.timelog`. The repository, its injection factory and the callers should resolve everything from the new locations so the old core packages can be dropped. Construction must behave exactly as before: the same six dependencies, supplied in the same order.

Right now the time-log repository factory imports `TimeLogCache` from `app.core.feature.data.tracking.timelog.dao` and `TimeLogStore` from the core `storage` package. It holds one `Provider` per constructor argument of `TimeLogRepository` and passes them through in `create` and `newInstance`. The repository itself is moving away from the core types. Its delete delegate is now the type `app.di.timelog.TimeLogCache`, which the Kotlin source imports under the alias `DeleteTimeLogDelegate`. Its cache is `app.timelog.data.dao.TimeLogCache`. Because of that, the factory's signatures no longer match the constructor, and it has to follow.

The awkward part is the name clash. Two different types are now both called `TimeLogCache`: the DAO cache in `app.timelog.data.dao` and the store/delete type in `app.di.timelog`. Java has no import aliasing, so I can't copy the Kotlin `as DeleteTimeLogDelegate` trick. I'll import the DAO one and write `app.di.timelog.TimeLogCache` fully qualified everywhere the store appears. That covers the field, the constructor, `create` and `newInstance`. I considered renaming one of the types instead, but that would ripple through other modules, and the rest of the generated wiring already uses fully qualified names. I'm keeping the parameter name `storeProvider` and the argument order unchanged so the caller in the component keeps lining up positionally.

Other pieces have to move in step. The component needs a `Provider<app.di.timelog.TimeLogCache>` field to feed the factory. The API repository and the repo class need the new `TimeLogCache` import. In the repository, `EmptyDeleteEntityPayload` becomes `DraftMarkerInstance.INSTANCE`, `wrapSourceAction` becomes `toRequest`, and the implemented interface becomes `app.timelog.query.TimeLogRepository`. `TimeLogEditor` should call `createTimeLog` instead of `createTimeLog2`, which probably only existed to sidestep a collision with the old interface. I still need to check that nothing else references `TimeLogStore` or the core `TimeLogCache`.

The main risk is swapping the two same-named types. It would compile only if they happened to be compatible, and otherwise it fails at compile time, which is the better outcome. A test should build a `TimeLogRepository` through `TimeLogRepositoryFactory.create(...).get()` with distinct fakes for both cache types. Then `deleteTimeLog` should go through the store delegate, and `getTimeLog` and `createTimeLog` should hit the DAO cache, so any mix-up shows. It should also pin down that the repository resolves as `app.timelog.query.TimeLogRepository` from the component.